The LCV frequently purchased parts screen does not build. Its view-binding annotations carry no view IDs. The click handler annotation does not say which views it listens to. Several dialog-builder and view-holder calls use short names such as `p`, `d`, `a` and `o` that are not part of the public API of those classes. The same problems appear in the non-LCV frequently purchased parts screen and in the binding helpers.

The screen should compile and bind its header, count chips, list and row views. The detail and info dialogs should open as non-cancelable. Typing a quantity in a row should update the right part.

This activity relies on ButterKnife for everything on screen, but every `@BindView` is bare. That covers `ivBack`, `title`, `btnAddToCart`, `tv10`, `tv15`, `tv20`, `rvFreqPurchasedParts` and `ivInfo`, plus all the row fields in the adapter's `ViewHolder`. `@BindView` needs an ID, so none of these can bind. The same is true of `@OnClick` on `onViewInfo`. Its switch already branches on IDs such as `R.id.iv_tutorial`, so the annotation has to list every view that switch expects to receive.

The other breakage is in plain API calls. The two dialog methods call `alertDialog.p(dialogLayout).d(false)` and then `alertDialog.a()`. The adapter reads positions through `holder.o()`. Where these names come from is unclear. They are not the public methods of `AlertDialog.Builder` or `RecyclerView.ViewHolder`, and they should not be kept. From how they are used, they mean `setView`, `setCancelable`, `create` and `getAdapterPosition`. I'll write those names so the code reads and compiles against the real API. I'm not adding wrappers or helpers, because that would only hide the same calls behind new names.

For the IDs, I take them from the field names and from IDs the file already uses. These include `iv_back`, `iv_info`, `btn_add_to_cart`, `tv_10`, `tv_15`, `tv_20` and `rv_Freq_purchased_parts`, and row IDs like `tvPartNo`, `tvROQty`, `tvHubqty`, `edOrder`, `iv_status`, `iv_f` and `iv_m`. Two IDs need more care. The header `title` binds to `com.karumi.dexter.R.id.title`, because `showInfoDialog` already looks up `com.karumi.dexter.R.id.title` for its title. I bind the header the same way so the two stay consistent, though where that resource ID really lives probably deserves a look later. Also, `iv_tutorial` goes into the `@OnClick` list even though no field is bound for it, since the switch handles it. The layouts still need checking to confirm each ID exists and the view types match the field types. ButterKnife's required-view lookup will throw at runtime on a mismatch.

This does not end at this file. The generated binding class for this adapter's `ViewHolder` calls `Utils.c(...)`, which needs to become `Utils.findRequiredViewAsType(...)`, and the same holds for the non-LCV `FreqPurchasedPartsActivity` and its binding class. That sibling activity has the same bare annotations, the same `o()` reads, and a `p()` on its adapter that should be `notifyDataSetChanged()`. It also hardcodes numeric drawable IDs like `2131165367` where this file uses `R.drawable.ic_freq_purc_part_add`. Those literals are worth tidying separately.

On behaviour, nothing is meant to change. Both dialogs still set `mAlert` via `create()` and show only if it is not already showing, which means creating the builder's dialog twice as before. The close button still dismisses `mAlert`. The text watcher still sets `orderQty` and `selected` on the item at the holder's adapter position, or clears them when the field empties. One thing needs checking separately: `getAdapterPosition()` can return no position while a row is being detached, and the watcher indexes `frequentParts` with it directly.

A test should pin down several things. Inflating the activity must bind every field without a missing-view exception. Tapping back, info, each count chip, add-to-cart and tutorial must reach the matching branch in `onViewInfo`. Both dialogs must open non-cancelable and close from `iv_close`. Entering a quantity in a row must update `orderQty` and `selected` on that row's `FrequentPart` and swap the status icon, and clearing the field must reset both.